When a user is kicked, the kick state read from the changed "dirty.state" property is treated as CANCEL if it arrives as a numeric type other than Int, such as Long or Double. The FOREVER or ONCE kick is then lost. Any numeric value should map to the right kick type.

When cmd is 5, the handler reads changedProperties["dirty.state"] with a safe cast to Int. It compares the result against the state of AgoraUserKickOutType.FOREVER and ONCE, and anything else falls through to CANCEL. The trouble is that the property map probably comes from parsed JSON or a remote sync layer. Such sources often box integers as Long or Double, not Int. When that happens, the `as? Int` cast yields null, and a real kick is silently downgraded to CANCEL.

I'll cast to Number instead and call toInt(), so Int, Long, Double and Float all work. A missing or non-numeric value still becomes null and therefore CANCEL, and I'll reword the comment to say "number" to match. One edge case: toInt() truncates fractional values. A value like 1.0 maps correctly, while something like 1.5 would truncate too, which seems acceptable here. Tests should feed the state as Int, Long and Double and expect the matching type. They should also cover a missing value and a String value, both of which should give CANCEL.